In the login screen, the result of the phone-state permission check is stored in a variable named `hasWriteStoragePermission`, and the log message uses the same name. That misleads anyone reading the code or the logs. The name should describe the permission that is actually checked.

In MobLoginActivity, the check calls ContextCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE, but the result goes into `hasWriteStoragePermission`. It is then logged with LogUtils.e under that name. If it equals PERMISSION_GRANTED the code calls getImei(), otherwise requestPermission(). The name suggests a storage permission and a boolean, when the value is a phone-state result code. Someone reading the logs or debugging the empty-imei case could chase the wrong permission. The registration screen has the same copied name, so I'm renaming it there too, along with other terse names there and in the reset-password screen.

I'll call it `phoneStatePermission` and update the log label to match. Any tooling that searches for the old log text will probably need updating. I'm keeping it an int rather than a boolean so the comparison and the logged raw value stay as they are. Behaviour doesn't change; the only check is that the code compiles and the logged name matches the variable.